On the post search screen, typing quickly fires a search per keystroke. If the answer for an earlier, shorter text arrives after the answer for the current text, its results replace what is shown. The list then no longer matches what is in the search box. Results should always reflect the text currently typed. A refresh should also not keep showing stale rows while the new search is in flight.

Right now `loadData(refresh, content)` clears `datas` on a refresh but doesn't tell the adapter, so the old rows stay on screen until an answer lands. In `onTaskSuccess` a refresh answer clears `datas` and adds its posts, whichever keystroke it belongs to. So the answer that arrives last wins, even if it's for "透" when the box says "透析". `onTaskFinish` then picks the layout from whatever `datas` holds.

My fix is for each callback to compare the `content` it was sent for against `et_search.getText()`. If they differ, the answer is dropped. For that, `content` must be final so the anonymous listener can capture it. I considered counting requests or cancelling earlier ones. I rejected that because comparing text is simpler, and it still accepts a repeat answer for the same text, which the existing clear-on-refresh handles. In `onTaskFinish`, the refresh spinner and load-more state are reset before the check, so a stale answer still stops the spinner, but it must not set the layouts. I'll also call `adapter.notifyDataSetChanged()` right after the clear on refresh, so old rows vanish immediately. A test should hold the first keystroke's answer until the second is shown. It should then release the held answer and check that the shown post ids still match the "透析" results.